After a phone number is verified from the account screen, the screen keeps showing the old phone (and stale devices and names) until the app is restarted. The account screen should show the server's current membership, both right after sign-in and when the user returns to it.

Today, parsing a membership reply in TrillianAPI updates the account object through setMembership, but nothing tells an open account screen. The account screen itself never asks the server for the membership, and the session-ready path does not ask either. So a phone verified in RegisterScreenWizardPhone never appears when the user goes back. I'll fix this in three places. On session ready, call MembershipGet so the data is there before the user opens the screen. In AccountSettingsFragment.onResume, call MembershipGet again, since returning from the phone wizard resumes the fragment. After setMembership, call a new static TrillianScreen.showMembership that posts to the ActivityQueue. If the top activity is a TrillianScreen, it refreshes the fragment in fragmentContainer through refreshAccountInfo.

The reply arrives off the UI thread, and the top activity may be something else or the fragment may be missing. For that reason the work runs inside a posted Runnable, with a type check and a catch that swallows any failure. Tests: DeviceInfoTest should rely on the automatic fetch at sign-in instead of calling MembershipGet itself. PhoneVerificationTest should stop the account activity, verify the phone, restart and resume it, and wait until the phone summary shows the new number.